The pro-control click handlers are hard to follow because the activity members they call do not describe what those members do. Names like deselectShutterSpeed and deselectOther give no hint which panel they close, and valueText is vague for the floating value label. I want the activity's pro-panel API to say which panel each call closes, so the exposure, ISO and focus handlers read correctly and stay consistent.

The exposure handler toggles on exposureButton.isSelected(). When the button is selected, it deselects exposure and hides valueText and bottomPanel with setVisibility(4). Otherwise it shows the exposure panel, sets valueText from the seek bar's progress (a zero "0.0" shows as "0"), deselects the other five controls so only one pro control stays active, and installs a new ExposureController. The logic is sound, but the names hide intent. The activity imports ScenePicker and ColorPicker, and I have no shutter-speed picker in that list, so deselectShutterSpeed and deselectOther probably close the scene and colour panels. A reader cannot tell that from the calls.

I am renaming rather than adding wrappers, so two sets of names don't coexist. The activity members become closeExposurePanel, closeIsoPanel, closeWhiteBalancePanel, closeScenePanel, closeColorPanel and closeFocusPanel, and valueText becomes valueLabel. Every call site has to move together. That includes the ISO handler ($77) and focus handler ($80), which also switch ShareGate.toDisplayText to getDisplayText. The other pro-control listeners still need a look, because a missed call site breaks the build. Behaviour must not change: the same five panels close in each handler, visibility stays INVISIBLE, and the controller is swapped only on the selecting path. A test should check that selecting exposure closes the other panels, shows "0" for zero progress, and that a second tap hides the value label and bottom panel.